The MoodControls view binder refers to unclear ButterKnife types (butterknife.a.e, butterknife.a.b_2) and a method named a. It should implement ButterKnife's public binder contract, so binding MoodControls compiles and works like the project's other view binders.

Right now MoodControls_ViewBinder implements e<MoodControls> and overrides a(b_2 finder, target, source), which returns a new MoodControls_ViewBinding. Those names are unclear and do not match the ButterKnife library's internal ViewBinder and Finder types. If ButterKnife looks for and calls bind on the binder, this class does not take part in the contract, and MoodControls fields are never wired. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and renaming the override to bind, keeping the body as it is. That is simpler than adapting the odd types.

The same change applies to the sibling binders for SelectionView, SlideToUnlock and the site_config classes. ZoneActivity_ViewBinder still needs a look, because its override keeps the name a. MoodControls_ViewBinding probably has to accept a Finder in its constructor and call findRequiredView or findRequiredViewAsType, as SelectionView_ViewBinding does. A test should bind a MoodControls and check that its fields are set, and that unbinding clears them.